The Volley response listeners do not agree on what they call the server's JSON reply. Some use `res`, some `json`, some `r` or `jSONObject`. In this OTP listener, the parameter `res` should be named consistently with the other listeners so the callbacks read alike and are easier to maintain. Behaviour must not change.

Today `onResponse` in `OtpResponseListener` takes the reply as `res`. It reads `statusCode` and `msg` with `getString` inside a try/catch, and on that path also reads the optional `data` object to store `userName` and `mobile` in the `credentialsuser` preferences. Nothing is broken. The only problem is that the short, inconsistent name is harder to read when comparing listeners. The sibling listeners (`GenerateOtpSuccessListener`, `AdharOtpResponseListener`, `FeedbackResponseListener`, `ApplicationDetailsListener`) are being moved to `response` too, so I'm using that name here.

The rename is purely local: the parameter and its three uses. I'm deliberately keeping the rest untouched, including `strMsg`, the exception handling and the null check on `data` that writes "" when it is missing. The parameter name is not part of the `Response.Listener` contract, so callers aren't affected. No new test is needed. Existing behaviour should stay identical: `userName` and `mobile` are still written on the handled path, with an empty `userName` when `data` is absent.